The test that eats a stack of bouillie calls a shortcut that consumes the food directly, so it never exercises the real eating path a player goes through. It should drive eating the way gameplay does, from the held item through the use duration, so regressions in that flow get caught.

Right now the test builds a player with hunger set to 10, makes a stack of two bouillie, and calls finishUsing on it. It then checks that one item is left, that food level reaches 14, and counts how often the hunger potion effect gets applied. Calling finishUsing skips the part where the item is held and right-clicked, and the ticking that finishes the use. That means the test can pass even if starting or completing item use is broken. It also ties the test to that finishing method, which probably shifts with the other changes.

My plan is to put the stack in the selected slot of field_71071_by and start using it through the item-in-world manager with func_73085_a. Then I tick the player 32 times with func_70071_h_ so the use completes the normal way. I am assuming 32 ticks covers bouillie's use duration, and that needs a check against the item's settings. If the duration is longer, the assertions on stack size and food level will fail. The existing assertions stay as they are and still pin down one item consumed and food at 14.